When a new layer is created and a field's float (decimal) length is left blank or holds text that does not parse, the field gets the general field default length instead of the float default. Decimal precision on new layers comes out wrong. Unparseable float lengths should use the float default.

In the loop that builds each fieldInfo for the new layer, both lengths are parsed from the typed text with StringTool.convertToInt. Both calls fall back to MainFieldInfo.getFieldDefaultLength(). That is right for field_text_length but wrong for field_float_length. A blank or non-numeric float length then ends up with the text-field default as its decimal length, and that is the value passed to addFeatureField. The comment above the calls even states that both lengths share one default, which is the mistaken assumption.

The fix is to give the float length its own fallback, MainFieldInfo.getFloatDefaultLength(), which I take to be the intended float default. I also rewrite the comment so it says each length falls back to its own default. I leave the text-length parsing alone, and valid numeric input parses exactly as before. A test should add a field with an empty or non-numeric float length and check that field_float_length equals getFloatDefaultLength(). It should also check that field_text_length still falls back to getFieldDefaultLength().